In the Androideleven screen, the Escape key handling in keyPressed compares against a bare number, 256, and relies on a comment to say what that number means. Readers have to trust the comment. The check should name the Escape key directly so it reads clearly and is easy to maintain.

Right now keyPressed in AndroidelevenScreen checks whether key == 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. The only thing saying that 256 means GLFW's Escape code is a comment above the check. The behaviour itself is fine. The problem is the magic number, which pushes the real meaning into a comment that could drift out of sync with the code. LWJGL already provides a named constant for this key, so the cleanest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant should be the same value 256, so nothing changes at runtime. I would rather use the library's name than define my own local constant. After that, the comment only needs to explain why closeContainer() is used: closing through the player closes the open menu, not just this screen.

Other screens probably hard-code key codes the same way and are worth a look. As for testing, pressing Escape should still close the screen and the menu, and all other keys should still reach the rest of keyPressed as they do now.